In the team session list, long-pressing a row opens an action sheet with pin or unpin plus cancel. These items are built with no label style, and the session property's pin and unpin operations are reached through names (t() and e()) that say nothing about what they do. The sheet's items should carry a real default style. The pin and unpin calls should read as pin and unpin, so this long-press code is clear and keeps working with the updated dialog item and session APIs.

Right now the long-press handler builds a MultiActionDialogBuilder and adds either an unpin or a pin TextItem depending on data.top, then a cancel item that passes StringResources3.common_cancel as a resource id with no action. Every TextItem passes null in the style slot. The pin action calls session.property.e() and the unpin action calls session.property.t(), and each observes the returned live data once with the activity and a PinCallback or UnpinCallback. Those names are unclear, and the null style probably no longer fits the way the item type is meant to be built. I want to pass a default LabelStyle() in all three items and call the descriptive pin() and unpin() methods.

I'll keep the structure exactly as it is. There is still one top-state branch, the same string resources and the same callbacks with observeOnce tied to the activity, and the handler still returns true. I'm not changing how the visuals are chosen here; a plain default LabelStyle() should match whatever null meant before, though I need to check that its defaults really do render the same. The session property class has to expose pin() and unpin() with the same live-data return type, and other callers of the old methods may need a look. A test should check that a pinned row offers only unpin, an unpinned row offers only pin, and that each action calls the right property method.